In StealDealsSubtitle, when the subtitle text already contains the link label, the link style lands on that earlier occurrence rather than on the appended link at the end. Separately, overlapping highlight ranges can duplicate text in the rendered subtitle. The link styling should mark the appended label, and overlaps should never repeat characters.

When hasLinkToAppend is true, the label is appended after the subtitle text. The code then finds where to style it with indexOf from index 0. If the subtitle itself mentions the label, case-insensitively, that earlier occurrence gets the link SpanStyle and the real appended link stays plain. The appended label is the final occurrence, so lastIndexOf with ignoreCase finds it directly. I'll update the comment to say "last", and keep the start != -1 guard for when no match exists. Probably nothing else in the file needs to change for this part.

In the highlight loop, cursor tracks how much of baseAnnotatedText has been emitted. If a range starts before cursor, which happens when ranges overlap, taking the substring from range.start re-emits characters already written. Clamping the start to maxOf(range.start, cursor) prevents that. A range that ends before cursor would still need a look. Tests should cover a subtitle that contains the label, and two overlapping highlight ranges, asserting the output text and style positions.